A group loaded without the user's role gets its roles and the user's role filled in afterwards, and that late save can overwrite a newer change to the group, such as its level. The roles should be stored before the group is handed back, and a failure to fetch them should not break the lookup.

When the group comes back with a `getRoleID()` of 0, this method currently passes it as a one-item list to `updateAllGroupsRole` and then to `fixMissingRoleGroup`, and returns it straight away. At least one of those, probably `fixMissingRoleGroup`, runs on the io scheduler and returns at once. Its result and errors are discarded. That work holds its own copy of the group. If a level or another role change is stored while it runs, its later save puts the stale copy back over that change.

I would rather not add locking or merging inside those two calls. Instead I'll call `fixGroupRoles` on `GroupRoleManager` for the single group. It does the same steps in order and only returns once they finish: it syncs the revision, fills missing role ids, queries roles for groups whose roles have expired, and saves them. That means the role save lands before anyone is told about the group.

Because it now blocks and can throw, I'll catch the exception, log it with the gid, and still return the group. It is worth checking that no caller runs this on the main thread, since it probably makes a network request now. A test should pin down three things: a role-less group has its roles stored by the time the method returns, a level change made afterwards is not overwritten, and a failing role query still returns the group.